The file-listing task builds its log tag and writes its debug output through `android.arch.lifecycle.w`, a class with an unclear, unrelated name. That helper should not be the logging route. The task should use the app's own logging utilities, as the other task classes should too, so logging is readable and lives in one place.

Right now `ListFilesTask` sets `LOG_TAG` with `w.b(ListFilesTask.class)`. After sorting the `FileListFilter` results with `FileNameComparator`, it logs the array through `w.a`. The names tell a reader nothing. The same helper is called from `FolderScanner`, `ExportTask`, `EncryptTask`, `MoveTask`, `VideoPlayActivity` and `ImportChoiceFragment`, so I am changing all of them together. I am not adding a wrapper around `w`. I am moving to `MediaUtils.buildLogTag` for tags and to `LogUtils` for log calls. From how the calls are used, `w.a` probably maps to `d`, `w.b(tag, msg)` to `e` and `w.c` to `i`. I still need to check that this mapping holds at every call site.

In this file the only edits are the imports, the tag line and the single debug call. Listing, filtering, sorting and the null check on `files` stay exactly as they are, including the message text. A test should pin down that a directory's entries still come back sorted by name ignoring case. It should also cover the path where `listFiles` returns null. I also need to confirm that `buildLogTag` gives tags that are equivalent or acceptable.